The category tree plugins, job classifications among them, still go through the old grid model and icon API: getModel().setRoot and the open/closed parent icon setters. The grid's data model API is being unified around getDataModel(), with expanded/collapsed naming, so these call sites need to move to it. Otherwise they fall out of step with the grid and probably stop compiling once the old names are gone.

In JobClassificationDefinitionPlugin, the root category is put into the grid in two places. When an explicit category is set up (parent id -1, modified flags cleared, DB state set recursively), it calls getGridView().getModel().setRoot(getExplicitCategory()). After the explicit copy's flags are copied back and the cached category is refreshed, it calls getGridView().getModel().setRoot(getCategory()). createGrid sets the parent-node icons through setOpenParentIcon and setClosedParentIcon, both with jobclassparent.png. The grid's API now routes this through getDataModel().setRootCategory and setExpandedIcon/setCollapsedIcon, and sibling plugins are moving to those names. SkillsDefinitionPlugin used the same getModel() form, and DefineFolderPortfoliosPanel used getTreeModel(). So here I switch to the new names and keep the arguments and order as they are.

I am keeping the behaviour identical: the same category object goes in as root, and both parent icons stay jobclassparent.png. Root and leaf icons and the grid name stay untouched. A check should confirm that both entry and exit of explicit-category editing show the right root, and that parent nodes render the icon whether expanded or collapsed.